The web media list rows use view names that no longer match the other list rows in the app, such as the editor's file list. The media row's icon, its busy indicator and its torrent detail line should follow the shared naming so the row layouts stay consistent and the adapter keeps building. How the rows look and behave should not change.

WebListAdapter fills each row through its generated binding. It uses `ic` for the type icon, `action` for the view that replaces the icon and size, and `specifics` for the torrent detail line. A size text shorter than 2 characters hides the icon and `info` and shows the action view; otherwise the opposite. The detail line starts visible only for torrents, gets the joined torrent text, and is hidden again when that text is empty. The row layout behind this binding is probably moving to the names the other rows use (`icon`, `progress`, `details`; the new file list adapter already uses `holder.icon` and `holder.progress`). Once that happens the old binding fields are gone, so every reference here has to follow. Keeping the old ids under an alias would leave two naming schemes for the same row parts, so I would rather just update the adapter.

This is only a rename. The conditions and their order stay as they are: the `sizeText.length() < 2` checks, the file_video or file_music choice by `item.type`, the `isTorrent` visibility and the later empty-text check. I still need to check that nothing else (styles, other adapters, lookups by view id) points at the old ids. A quick check should cover three rows: one with a one-character size text, which shows the progress view without icon or info; a normal row; and a torrent row whose detail text ends up empty, which should hide the details line.